After the heartbeat is stopped and restarted, heartbeat messages already queued from the old timer still get handled as if current. This can cause extra or duplicate heartbeats. Only heartbeats from the timer that is currently active should take effect.

Right now startHeartbeat creates a Timer named "Heart_beat" and stores it in heartbeatTimer. Its TimerTask posts a bare message with what 2 to heartbeatHandler, and handleMessage acts on every such message. Suppose the timer is cancelled and heartbeatTimer is cleared and then set again; whoever does that probably needs a look. Any message with what 2 that the old timer already queued on the looper is still handled. The handler cannot tell which timer it came from. Removing pending messages by what when stopping would catch messages already in the queue. It would not stop a timer thread that is mid-run from posting one more.

So I tag each message with the Timer that produced it. I capture the timer in a final local, assign it to heartbeatTimer, and send it via obtainMessage(2, timer). In case 2 I drop the message when msg.obj is not the current heartbeatTimer. This also drops messages while heartbeatTimer is null. The check runs on the handler's thread, which the comment says is the main looper, so I am comparing against the field as it stands when the message is handled. A test should restart the heartbeat with stale messages still queued and check that only the new timer triggers a send.